Tracking calls across the app build their name/value parameters through several differently named nested types on Webbug: TrackingParam, Param, EventParam, EventParameter and TrackingPair. Callers should use a single, consistently named parameter type, Webbug.Parameter, so event tracking reads the same everywhere.

In this Kotlin fragment the filter selection and the expand/collapse listener pass Webbug.TrackingParam pairs to Webbug.trackEvent. Elsewhere the same kind of pair shows up as Param, EventParam, EventParameter and TrackingPair, including an explicit array form in Flyout. Every use is the same thing, a name plus a string value, so the varied names are only naming drift. A separate TrackingParam class also exists in a tracking data package, which makes the Webbug.TrackingParam name easy to confuse with it. I am settling on Webbug.Parameter and moving every caller to it instead of keeping aliases alive.

The event names and values stay as they are. The category is still lowercased with the default locale before it is sent. Other callers, such as the new formatter and the external-usage tracker, need to use the same type. The trackEvent varargs signature probably needs a look so that it accepts Parameter and tolerates the null element TariffLinks can pass. A test should check that the type, state and category values reach the tracker unchanged.